The clear-transaction click handler is hard to read and maintain. It relies on opaque helper names for null checks and job cancellation, and it keeps an unused read of `ShowResultFragment.defaultIndex`. It should use the standard Kotlin runtime and coroutines API names instead, so the intent is obvious. It should behave exactly as before: cancel any pending receipt job and clear it.

In both branches, `onClick` does three things today. It reads `ShowResultFragment.defaultIndex` into a local that nothing uses. It passes the owner to `e8.i_2.f` with the label "this$0", which is probably a not-null parameter check, since its arguments mirror the Intrinsics calls the sibling listeners are moving to. It then takes `transManager.receiptJob`, typed as `m8.v0_2`, calls `d(null)` on it if it is non-null, and clears the field. The names are unclear, so I'm switching to `Intrinsics.checkNotNullParameter(owner, "this$0")`, typing the field as `kotlinx.coroutines.Job`, and calling `cancel(null)`. This matches how the other listeners are being updated, such as the hostname verifier and the amount-input listeners.

I'm dropping the dead `defaultIndex` read because nothing uses it. The argument order flips: the value comes first and the label second. `Transaction.receiptJob` has to be declared as `Job` for this to compile, which is probably part of the wider update. A test should confirm that clicking cancels an active receipt job and nulls the field, and that clicking with no job only nulls the field without throwing.